The feature alert screen still uses the old named arguments when it records alert-display analytics and when it shows error toasts. Those APIs have renamed their parameters, so this screen no longer compiles. It needs to call them under their current names and keep the same behaviour.

FeatureAlertFragment calls viewModel.sendAlertDisplayAnalytics with the named arguments alertMessage, alertType and alertFeatureType. It also shows its invalid-link and no-browser error toasts through show with message, subMessage and state. The view model method now takes message and featureType instead, and the toast's show takes title, description and toastState. Because every call uses named arguments, the old names stop the fragment from compiling. The values passed stay the same: feature.body or an empty string, the alert type, the feature type, an empty title, and the error string resources with ToastState.ERROR.

I only rename the arguments. I don't switch to positional arguments, because that would hide the meaning of the two string slots and could silently swap them if the parameter order ever changes. alertType keeps its name. Some other call sites probably still use the old names and need a look too. A test should check that the analytics call receives the alert body and the feature type, and that both error toasts show the description text in the error state.